The shelf now lists the free edition of newspaper 101 (n101e1, dated 22.11.2026) first, ahead of n101e3 and n101e2, because it sorts newest-first. The magazine reader tests still open thumbs by their old shelf positions, so they read or preview the wrong edition. They should follow the new order.

The reader tests pick thumbs by index. The helper read() opens index 2 with btn_thumb_read, and aTrialIsReadAndDeletedWhenTheReaderCloses previews index 1 and then checks that thumb's read button. Those indexes fit the old order n101e3, n101e2, n101e1, where the free edition was last and the trial edition, n101e2, sat in the middle. The expected shelf order is now n101e1, n101e3, n101e2, probably because the free edition's date moved to 22.11.2026. So the free edition is at 0 and n101e2 is at 2.

I am keeping the index-based lookups and only updating the numbers, so this stays in line with EditionTest's freeThumb(), which now returns index 0. Looking thumbs up by name would survive future reordering, but that is a larger change than needed. The trial test has to use the same index for opening the preview and for the final isReadButtonVisible check, so both become 2. The test should still confirm isTrial() and "1/2" on the opened edition, which shows the right thumb was picked.